The area selection page corrupts the user's saved area list. Every even-indexed entry gets overwritten with zero, and this happens again on each redraw. Restoring the previous selection also stops partway through when the last entry needs a name from a following entry that doesn't exist. Saved areas should restore intact and completely.

In the UIAreaPage composable body, a while loop walks registNordaLixInfo.areaList and sets every even index to 0. Its own comment shows [11, 12, 13, 14] becoming [0, 12, 0, 14]. Because the loop sits directly in the composable, it runs on every recomposition and destroys the stored ids before the restore logic reads them. I am deleting the loop outright. Moving it into an effect would not help, because the data should never be zeroed at all. The `var i = 0` it used can stay, though I should check whether later code still relies on it.

The restore has a second fault. In the else branch, where the entry has no item or an empty area1Name, the name is looked up from areaList[i + 1]. At the last index that read goes past the end, and the exception silently ends the restore. Whatever was added before the failure stays, so the result is partial. I am guarding it so that when i + 1 is at or beyond the list size, that iteration is skipped with continue. I am not wrapping the read in a try, because that would keep hiding real failures.

Tests should cover three things. A list keeps its values after the page recomposes. A list whose last entry falls into the else branch restores all earlier entries. A single-element list needing the fallback does not throw.